The silkscreen plugin can't be switched off remotely. Its client "enabled" setting follows only the web view's prompt setting. Operators want a server-side kill switch that forces the plugin off without a release. Detection-script injection should also evaluate enablement the same way for every experiment treatment.

Today the code writes the plugin's "enabled" key from webViewSettings.shouldShowSilkScreenPrompt() alone. Nothing remote can override it. I'll AND that value with Knobs.get("cloud9_enable_silkscreen_plugin", true). The default of true leaves current behaviour unchanged until someone flips the knob. I'm gating the one value written into the configuration rather than the individual call sites, so everything that reads the "enabled" key sees the same answer. The other plugin keys are still left as client config last set them.

In shouldInjectDetectionJS, the treatment check currently short-circuits, so isEnabled(url) runs only for the ON arm. I'll evaluate isEnabled first so it runs for every treatment. Any work it does, probably exposure tracking, then stays the same across arms. I still need to confirm that. The cost is that DETECTION and INLINE now also take on its possible blocking, which the comment already warns about. Tests should pin down three things. With the knob false, "enabled" is written as false even when the prompt is on. With the knob at its default, the output is unchanged. For non-ON treatments, isEnabled is now called but injection still returns false.